The TakeCamWMActivity frame analyzer (TakeCamProvider) implements its interface under unreadable, meaningless type and method names. That makes it hard to tell what it hooks into or which callback the camera pipeline invokes. It should read plainly as a CameraX image analyzer that receives each frame and hands it to the activity's existing handler, with resolution left at the library default. This matters for anyone maintaining or debugging the camera screens, and it should match the other camera analyzers.

Today TakeCamProvider is a stateless singleton. It implements an interface whose type and method names are unclear, and its frame callback passes the incoming object unchanged to TakeCamWMActivity.startCamera$lambda_6$lambda_5. Its size accessor defers to a static helper with an equally opaque name, passing itself in. Everything about the class points to CameraX's ImageAnalysis.Analyzer: a per-frame callback that takes an image proxy, plus a size accessor delegating to an interface default. So I'll implement ImageAnalysis.Analyzer directly, rename the callback to analyze(ImageProxy), and have getDefaultTargetResolution return ImageAnalysis.Analyzer.super.getDefaultTargetResolution(). Keeping the explicit override preserves the existing delegation to the default. I prefer that over inlining a value, because it keeps behavior identical.

KoinConfig does the same for HomeCameraActivity and gets the identical treatment, so both analyzers stay consistent. Other files probably still reference the old types. The activity handlers that take the request most likely need their parameter retyped to ImageProxy, and whatever registers these analyzers with setAnalyzer still needs a look. The singleton, private constructor and forwarding call stay as they are. A test should check that analyze forwards the exact ImageProxy instance to the activity handler, and that getDefaultTargetResolution matches the interface default, probably null.